The device classifier view accepts a list of popup menu item names to remove, but its device table still shows every popup item. Callers who ask for certain right-click entries to be hidden get the full menu. The requested items should be left out of the table's popup.

The constructor has popupItemNamesToRemove in scope, probably as one of its own parameters, but it calls initComponents() with no arguments. initComponents then builds tblDevices as a RemovablePopupItemsNavObjectTable from only the table model, the properties and the nav selector taken from TreeComponent's base UI. The names never reach the table, so nothing is removed from its popup. That is the whole bug: the value is accepted and then dropped.

I'll make initComponents take the names as a String varargs parameter, pass them in from the constructor, and forward them as the last argument to the RemovablePopupItemsNavObjectTable constructor. I still need to check that this constructor has an overload that takes the names after the nav selector. With varargs, an empty list should behave like the current call, but I should confirm the table treats empty or null as "remove nothing". Nothing else in this class should need to change. A test should build the view with one known item name and check that the table's popup lacks that entry while the other entries stay.